In the completed-orders adapter, two different network calls each carry their own copy of the same error handling. That handling shows a "网络异常，请稍后重试" toast only when the call fails with no answer from the server. Keeping the copies in step by hand invites drift. The behaviour should live in one place so both calls stay identical, with no change to what users see.

Right now each of the two request callbacks in CompleteAdapter has its own onError(Call, Exception, int). Each one toasts "网络异常，请稍后重试" only when the exception is an IOException. The comment says why: a server refusal is already reported through onError(String), so this path should only cover calls that got no answer. The two copies match exactly, comment included. If someone later edits one of them, for example changing the message or widening the instanceof check, the two call sites would quietly start to behave differently.

I'll move the check into a private helper on the adapter that takes the exception and uses the adapter's context field. Both onError overrides will call it. The comment goes with the logic so the reason stays next to the condition. I won't put this in the callback base class, because other users of that callback may want different handling. Behaviour must not change: IOException still toasts, anything else stays silent. A test should check both cases from each call site. The IOException import still gets used, just from the helper now.